Several screens and view models call the analytics tracker by names it does not expose. Examples are a generic event call, an `Events` accessor for screen tracking, course and lesson "started/completed" calls, and first-stock-purchase, order-request and pending-balance calls. Until the tracker answers to these names, those call sites do not compile. The tracker should accept them and send exactly what the existing tracking calls already send to Adjust, Leanplum and the logger stream. The logic must not be duplicated, so the two sets of names cannot drift apart.

AnalyticsTracker currently has two groups of tracking functions. ScreenTracker advances Leanplum states and fires course and lesson events through trackCourseStart, trackLessonStart, trackLessonComplete and trackBelviTix. A second nested object fires Adjust tokens and Leanplum events, for example trackFirstStockPurchase, trackOrderRequest, trackRemindGuardianClick, trackSkipRemindGuardianClick and trackRemindGuardianScreen. There is no general-purpose event call on the tracker. Callers that use the newer names have nothing to bind to.

I'll add thin expression-bodied aliases that delegate straight to the existing functions, and keep the real logic where it is. Each alias keeps the parameters of the function it wraps. The general trackEvent forwards to AnalyticsLogger.track through its static entry, so I need the app.session import. Events is a getter that returns the ScreenTracker object, so Events.trackHomeScreen() and ScreenTracker.trackHomeScreen() reach the same code. I'd rather not rename the existing functions, because current callers still use them. The same alias approach is going into AnalyticsLogger, AnalyticsHelper and several models at the same time, so this matches it.

I should check a few pairings. trackCourseCompleted goes to trackBelviTix, and the two pending-balance calls go to the remind-guardian click trackers. Those pairings need to match what the calling screens actually mean to report. A test should assert that each alias produces the same Adjust token, Leanplum event or state, and params as its target. It should also check that trackEvent with null params reaches AnalyticsLogger.track unchanged.